Several names in the live wallpaper code no longer say what they hold. The preferences helper calls the animation type a "category". The service calls a file path an "encoded image". The linear animation calls pixel offsets "signs". I want these renamed so the code reads correctly for whoever maintains it next, with no change in behaviour.

In liveWallpaperPreferences, bindValues takes a parameter named categoryValue. It compares that value against "linear" to decide whether animationDirection gets the four linear directions or the two rotation ones. The doc comment above it already talks about "type", so the name and the comment disagree. I'm renaming it typeValue. I'm keeping the "linear".equals(...) form so a null value still falls through to the rotation set, as the comment promises. Callers pass the value by position, so they should be unaffected. I'll still check that nothing else in the file refers to categoryValue.

The same cleanup applies elsewhere. In LiveWallpaperMakerService, previouslyEncodedImage actually holds a path passed to BitmapFactory.decodeFile, so patternPath fits. In LinearAnimation, xsign and ysign are counters that grow and wrap once past width or height, and they go to canvas.translate. xOffset and yOffset describe them. These fields are package-visible, so I'll search the package for other readers. Since this is a pure rename, existing behaviour should be the test. The direction list for "linear", non-linear and null should stay as it is, and so should the offsets and their wrap-around.